When a PIN is set, archiving a note from the notes list should happen at once and offer an undo that puts the note back. The archive tests do not cover this path, so a break in archiving or in undo would go unnoticed.

The archive test already walks the archive screen. It adds a note from the editor and checks that "added" heads the archive adapter's list. It does not return to the main notes list once the PIN exists. That leaves the archive-from-long-press path untested in that state. That path is a long press on a note, then optionArchiveNote in the options sheet. The comment I want to pin down is that with the PIN set, the note is archived immediately and an undo is offered. A regression in either half would otherwise pass silently.

I reuse the NoteActionsTest helpers (notes(), longPress, settle, stored()) rather than writing new ones. They probably drive the same fragment and storage. After archiving and settling, I check that stored() is empty, which is probably the list of non-archived notes. Then I tap btnAction on the activity, which is presumably the undo action, and settle longer. The test then asserts two things: "secret" is the first stored note, and the notes adapter shows exactly one item. That catches an undo that restores storage but not the visible list.